Logging in the camera frame analyzer goes through a logger with an unclear name, `a_2.a`, which is imported from `ta`. Other classes across the app log the same way. That makes log calls hard to read, grep for and maintain. The analyzer and the rest of the app should log through the project's standard logging library under its usual name. Messages and levels should stay exactly as they are.

Right now `CameraFrameAnalyzer` imports `ta.a_2` and logs through `a_2.a`. It writes debug lines for the frame counter and the FPS value, which is computed every tenth frame from `SystemClock.elapsedRealtime()`. It writes info lines for BPM and heart beat once `progress == 1.0`. The calls look like Timber's API: `d`, `i`, `e` with an optional throwable, and format args. So the plain fix is to import `timber.log.Timber` and call `Timber.d` / `Timber.i` directly. I don't want a wrapper or a local alias. Those would only keep the unclear name alive under a new label. Everything else stays put: the message strings, the "%.02f" formatting, the counter reset, and the point at which `listener.onBpmInfo` fires.

The same swap has to happen everywhere `ta.a_2` is used. That covers the bluetooth error handlers, `BondStateLogger`, `PasscodeStore`, `FirmwareVersion2`, the view models, and the Java `GeofenceBroadcastReceiver`. Some of those use the fully qualified `ta.a_2.a` form with no import, so searching by import alone would miss them. I need a project-wide search for `ta.a_2` to confirm nothing is left. I also need to check that Timber is a declared dependency and that a tree is planted somewhere, probably in the Application class. A test can't see much here. The real check is that the code compiles with no `ta.a_2` references left, and that logs still show up at the same levels in a debug build.